The EMI payment tests cover only successful payments to lenders. Nothing checks what happens when the agent leaves the vehicle owner's name empty. I want a test that confirms the app stops before the PIN step, explains the problem on the name field, and records no transaction.

Today EMIPaymentTest drives lenders such as Venture through a helper that fills the form and pays. No test covers validation. The form needs a customer name, and the missing-input case is where a regression could quietly send an incomplete EMI to the wallet PIN screen and on to the ledger. I'll write a test that opens the Honda form and fills every field except input_name: showroom, address, vehicle number, vehicle type and amount. It then taps fab_proceed.

The test should pin down three outcomes. First, the top fragment is not WalletPinFragmentNew. Second, the error on the name field's CustomOuterInput layout equals the invalid_customer_name string, read through getControlInputLayout().getError(). Third, the backend ledger size is the same before and after the tap. Comparing against the resource string rather than literal text keeps the test tied to what the app actually shows. Counting ledger entries catches a payment that bypasses the PIN screen.